The Javadoc comments on the tests in SharingTest begin with codes such as "J5:", "J6:", "J5 rules:", "J5/J6 rules:" and "J5 rule:". The same kind of code appears on tests in the other suites. These codes point to a numbering scheme that the test sources do not define. A reader cannot tell what "J5" means, and the codes will go stale if that scheme changes. I want each comment to open with a plain description of the behaviour under test. The wording about what is tested should stay as it is, so the comments remain accurate and readable on their own.

Each test in SharingTest has a one-line Javadoc. That comment starts with an opaque code and then gives a clear sentence about the behaviour. Examples are the PNG sent through the FileProvider to the chosen messenger, the content-URI answer to another app's image pick, top-icon mode skipping the messenger question, the send rules for toast, snackbar and Twitter DM, cancelled picks, and the WeChat padding of 28 px instead of 8. The codes add nothing the sentence doesn't already say. They also tie the tests to a labelling scheme that lives outside the code. The same pattern runs through MenuActionsTest ("J7", "J8", "J9"), FilterTest ("J3"), PackDetailsTest ("J4", "J4/J8") and FloatingIconSettingsTest ("F1"). I'll clean those up in the same pass so the suites stay consistent.

The simplest fix is to drop the prefix and keep the rest of the sentence. Where the prefix was only a code followed by a colon, the sentence starts at the next word with a capital, as in "A smiley picked…" or "Another app's image pick…". Where the prefix carried more words, such as "rule" or "rules", I keep those words as the lead, so "J5 rules:" becomes "Rules:". That word still tells the reader the test pins down edge rules rather than a main flow. I could rewrite the comments into fuller prose. That would risk changing what they claim, though, so I'll leave the descriptive text word for word. One case needs care in PackDetailsTest. "J4 scrollToMedia:" becomes "scrollToMedia:" and stays lower-case, because it names a method.

Nothing executable changes here. Test method names, annotations such as @Test and @Config(qualifiers = "de"), and the bodies stay as they are. So the risk is limited to a typo inside a comment. I should still grep the test tree for any remaining "J" or "F" digit prefixes in Javadoc. Other suites that also change may carry the same codes, and stray ones would defeat the purpose.

No new test is needed, since behaviour is unchanged. The check is that the suites compile and pass as before, and that a search for the old code pattern in the test comments finds nothing.